In Utils, setUserData and getUserData open the "user_data" preferences file with a bare 0 as the mode. A comment is needed just to explain that 0 means private. The same literal appears in both places. The calls should state their intent directly so readers don't need to know the raw value. Behaviour must stay exactly the same.

Right now setUserData and getUserData both call getSharedPreferences("user_data", 0). The comment on the setter explains that 0 is Context.MODE_PRIVATE and that this file is separate from SecurePreferences. The getter has no comment on the mode, so a reader there sees an unexplained 0. I'll pass Context.MODE_PRIVATE in both calls, since it names what the comment was describing. I'll cut the comment down to the point that still helps: this is a plain file, not SecurePreferences. Hiding the mode in a helper would be heavier than the problem calls for. The value passed is unchanged, so the file and stored data behave as before.

This matches other edits going on now that replace bare numbers with names: the '<' character in the calculator, the database version, and the purchase statuses. The getter's comment about the joining space (" " when empty, "A " with only a name) remains accurate. Because nothing observable changes, a test only needs to confirm that writing a name and surname and reading them back still returns "name surname".